Checkbox fields take their tooltip text (property 35) and put it straight into the generated HTML. A tooltip containing quotes, ampersands or angle brackets breaks the page markup or shows the wrong text. The tooltip should always appear exactly as the user typed it.

HTMLCheck builds its tooltip in two render paths. The first reads getProperty(35) and, when it is non-null, takes getFrmFldPrpStrValue(). The second calls getPropertyValue(35, ""). Both paths append the raw string into the HTML they produce. It probably ends up inside an attribute, so one stray quote or bracket ends the attribute early or adds tags. The cause is simply that the text is never escaped. I will pass it through StringUtil.escapeHTML from com.st.util in both places and add that import. Doing it where toolTip is assigned is better than at each append, because then every later use of the variable gets the escaped form. I still need to check which characters escapeHTML encodes, and whether the quote style used in the markup is one of them.

For edge cases, the first path can hand escapeHTML a null when the property exists but holds no string. I have to check how escapeHTML treats null so a missing value does not turn into an exception or the literal text "null". The second path always passes at least "". Other HTMLTag subclasses probably write tooltips the same way and deserve a look, but only this class is in scope here. A test should render a checkbox, in both the grid and non-grid forms, with a tooltip containing <, >, & and both quote characters. It should assert that the output holds the escaped entities, so the text displays literally, and that an empty tooltip still renders cleanly.